When the user changes their city, the web view's `tm_userId` cookie ends up holding the city id instead of the signed-in user's id. Web pages that read this cookie then see the wrong user after any city switch. The cookie should keep the user id across city changes, as it does after a normal cookie refresh.

In `MaxCookiesManager`, the city-change path writes `city` and `appCity` to the cookie domain. It then sets `tm_userId=$appCityId`. A comment there even says this gives the city id, not the user id that `refreshCookies` uses. That is the bug. The path already reads `MemberInfoManager.domainInfo?.token`, so the user's domain info is at hand. I'll set `tm_userId` from `MemberInfoManager.domainInfo?.userId` and update the comment. The `unionAccount=$appCityId` line right after it does look like a city field by its comment, so I'll leave it as it is.

One edge case: if `domainInfo` is null, the string template writes the literal text "null". It probably matches what `refreshCookies` does, but I'll check before relying on that.

For the test in `WebBridgeTest`, I'll save domain info with `userId = 42L` and a token, then save a cached city through `MemberInfoManager.saveCacheCityInfo`. Then I'll read the cookies for the dotted domain `.shop.example` and assert that `tm_userId=42` is among them. This also assumes that saving the city info triggers the cookie write, which needs a quick look.